In `HotelListDetailViewHolder.bind`, the casted hotel model has the meaningless name `item1`, and the per-night price text has the throwaway name `htmlTest`. Both names show up over and over in a long method that sets up the whole hotel card: name, image, location, quota, badges, prices and restrictions. Anyone reading or changing this method has to keep remembering what `item1` stands for. I want the local names to say what they hold, so the binding logic is easier to follow and review. Nothing the screen shows or does should change.

Right now `bind(Object item)` casts `item` to `HotelSearchHotelResponseModel` and stores it in a local called `item1`. Every later step reads from that local. It drives the search-result background colour, the click listener that passes the model to `onListItemClickListener.onHotelClick`, the name and photo, the city and district text built from `geoBasedLocations` and `geoCity`, and the quota warning. It also drives the refundable and no-prepayment badges, board type, first facility, stars, score, comment count, discount, badge list, night count, fake price, booking price, per-night price and the handicap restrictions. That is dozens of references to a name that carries no meaning.

The problem is only readability. `item1` reads like a counter or a leftover next to the `item` parameter, and it hides that the value is a hotel. The per-night block has the same issue: the `Spanned` built from `R.string.price_per_night_title` is called `htmlTest`, which looks like debugging code left behind. Other spans in the method already follow a clear pattern, such as `htmlNight`, `htmlDiscount`, `htmlComment` and `htmlRestriction`, so `htmlTest` stands out.

I will rename `item1` to `hotel`, which matches the domain and the method names around it, like `onHotelClick`. I will rename `htmlTest` to `perNightPriceText`, after the `perNightPrice` view it fills. I could also rename the parameter `item` itself, but it comes from overriding `BindableViewHolder.bind`, so I keep it. A bigger cleanup is tempting: pulling `hotel.offers.get(0)` into a local, or splitting the method into helpers. That would change evaluation order and null handling around `offers`, which is checked inconsistently. For example, the discount check calls `hotel.offers.get(0)` without the null guard used elsewhere. Mixing that into a rename would make the review harder, so I keep this purely mechanical.

The main risk is missing an occurrence or hitting shadowing. `hotel` must not clash with any field or local in the class. The fields I can see in this method have other names, such as `hotelName`, `hotelItem`, `hotelImage` and `hotelLocation`, but I still need to check the full class for an existing `hotel` field. The lambda passed to `hotelItem.setOnClickListener` captures the local. It stays effectively final, so the capture still compiles. Every conditional, including the combined handicap check on `handicaps.type == 1` and `handicaps.type == 3`, must keep exactly the same operands.

Nothing outside the method should need to change, since both names are local. Still, I should search the project for any reflective or string-based use, which is unlikely for locals. Only the lines that mention these two names should change.

No new behaviour needs a test. A rendering test that binds a sample `HotelSearchHotelResponseModel` with offers, handicaps, badges and multiple nights would help confirm the refactor. It should check that the card text and visibility match before and after: the per-night text appears only when `offers.get(0).night > 1`, the quota message changes between one and more than one, and the click listener passes the same model instance. A clean compile plus that check is enough.